In the social screens' test class, the check that the wait dialog has gone away sits inside a small private nested class that exists only to hold one static method. That wrapper adds nothing and makes the assertion read oddly. I want a plain helper in the test class, with the assertion reading directly, and the behaviour kept exactly as it is.

Today the test class holds a private static nested class, SocialHelperHud, whose only member is a static showing() method. It returns true when app.res2.SocialHelper.hudDialog is non-null and isShowing(). The follow/unfollow test calls SocialHelperHud.showing() to assert that the wait dialog is gone. A whole type for one method is clutter, and the other helpers in the class are probably plain private static methods too. So I'll swap the nested class for one private static method, hudShowing(), with the same null-then-isShowing check. That keeps the guard against a dialog that was never created.

The assertion message "the wait dialog is gone" stays the same, and only the call site changes. I should search the class for any other use of SocialHelperHud, because a leftover reference would stop it compiling. No new test is needed. The existing follow assertion already pins this down, and it should pass unchanged.